The instrumented-style tests each carry their own copies of small helpers: finding a view by text, tapping it and letting the looper idle, and turning a model's raw answer into an entity by parsing the BaseResponseModel data through GsonParseEnty. The copies drift apart, and every test that publishes something repeats the same cast-and-parse line. I want one shared way to find and tap views and to get typed results from model calls, used the same way everywhere. The user-tasks test in particular should read simply and still check that, after "确认收货", the row's button is kept but hidden.

Right now `task` in UserTasksTest calls `makeMissionOrder` through `call`, takes back an Object, casts it to BaseResponseModel and parses its data into a MissionOrderEntry to get the id. The same pattern shows up in BoardTestBase for goods notices, and view helpers such as `find`, `fill` and `layout` sit in PickingTestBase while UserinfoLoginActivityTest has its own `click`. The test also relies on an inherited `tap` and `find`. As these move into a shared views helper, I'll import `tap` statically. I'll also let `call` take the entity class and return the parsed entity, so `task` becomes a single expression ending in `getId()`. That drops the GsonParseEnty and BaseResponseModel imports here.

The final wait is the delicate part. It currently looks the button up by its text anywhere under the list and waits for it to stop being visible. Once the shared helper takes over text lookup, I'd rather not depend on whether that lookup still returns views that are hidden. It probably shouldn't, because a helper made for tapping ought to ignore what the user can't see. So I'll go to the row directly: take the list's first child, find `R.id.tv_btn` in it, and wait until its text is still "确认收货" and its visibility is not VISIBLE. That keeps the meaning stated in the comment, that after reloading as 已完成 the row keeps its button but hides it, and it checks the text explicitly.

One edge case is that `getChildAt(0)` would be null if the list had no laid-out rows. The row was just tapped, though, so it should exist, and the refresh is expected to rebind that same position. The test should still pin down that the reloaded row's button keeps its label and ends up hidden. The other users of the removed helpers, the login test and the board tests, switch to the shared helper as well. Any remaining caller of the old helpers needs a look.